On the category sales screen, typing a new search keyword while an earlier search is still loading can leave the list showing the wrong rows. If the answer for the older keyword arrives after the newer one, it overwrites the list, so the rows no longer match what is in the search box. Only the latest keyword's results should appear, no matter in what order the answers come back.

Right now CategorySalesPresenter's list method builds the signed map and subscribes to mApiServer.getCategorySales. It keeps no handle to that subscription, so every keyword change starts another request and all of them stay alive. Each one delivers its result to the view when it finishes. Responses come back in whatever order the server answers, so a slow reply for "饮料" can land after the reply for "乳制品" and replace the correct rows. mView.bindToLife only ends requests when the view goes away. It does nothing about a request that a newer one has replaced.

I'll keep the running list request in a Disposable field and dispose it before starting the next one. To get that handle from the BaseSubscriber I need subscribeWith instead of subscribe. This stops stale answers at their source. The other option is to tag each response with its keyword and compare when it arrives, but that needs the keyword carried through the callback. The class comment should also say that a replaced list request reports nothing, neither success nor failure.

The test holds both responses and releases the second one first. It waits for one row, then releases the first and waits a further second. After that it checks that exactly one row is still shown and that it is "乳制品".